Cropped images end up at the wrong place. The crop output path fuses the cache folder name with the timestamped file name, so the cropped JPEG is written next to the crop folder instead of inside it. Cropped results should land inside that cache folder with a plain timestamped name.

In MatisseCropImgActivity, targetFilePath is built by appending System.currentTimeMillis() and ".jpg" straight onto the string that CommonUtil.getImageCacheDir(this, CROP_FOLDER) returns. That directory string probably comes back without a trailing separator. If so, the result is something like ".../crop1712345678.jpg", a sibling of the folder rather than a file in it, and that file is the destinationUri handed to UCrop. The smallest fix is to put File.separator between the directory and the file name. I could construct a File(dir, name) and take its path, but the surrounding lines work with plain strings and a "file://" prefix, so I'll stay with string concatenation and only add the java.io.File import.

One edge case: if getImageCacheDir ever returns a path that already ends with a separator, this gives a doubled slash. The file system usually tolerates that, but I should still check that helper. Anything that reads back targetFilePath later probably needs a look too. A test should check that the crop output's parent directory is the crop cache dir.